Screens across the app start other screens using bare string keys and magic numbers for intent extras. Examples are "key_show_order" with 10000, "KEY_select_seg" with 1990, "where_from" with 1, and a raw 1001 message code. Each caller repeats the literal, so a typo or a changed value on the receiving side silently breaks navigation. Callers should refer to the values the target screens define, so that the sender and receiver cannot drift apart.

In MineFragment, the order entry builds an intent to MyOrderActivity with "key_show_order" set to 10000. The favourites entry opens CollectInstitutionActivity with "KEY_select_seg" set to 1990. The handler's token-error branch matches msg.what against 1001 and, when no LoginActivity is already on the stack, opens login with "where_from" set to 1. These literals only work because the receiving screens happen to read the same strings and numbers, and nothing ties the two ends together. The same pattern repeats in MineActivity, SuccessActivity, HomeFragment and NearByFragment. I want every caller to name the key and the value as published by the target. That means MyOrderActivity.KEY_SHOW_ORDER with KEY_SHOW_ORDER_ALL, CollectInstitutionActivity.KEY_SELECT_SEG with HeadSegmentButton.SEGMENT_LEFT, LoginActivity.WHERE_FROM with FROM_MINE, and a named MSG_TOKEN_INVALID for the handler case.

The segment values belong to HeadSegmentButton because 1990 and 1992 are its left and right segments, not something owned by each activity. So I import it here rather than defining copies per screen. The main risk is that a constant's value differs from the literal it replaces. Each new constant has to hold exactly the old number or string: 10000, 10001, 1990, 1992, 1 for login's origin, and whatever code the token-error sender posts. If MSG_TOKEN_INVALID is not 1001, or the sender still posts a raw 1001 while the constant differs, the login redirect stops firing. The receiving activities probably still compare against literals in places, so I need to check them and switch them to the same constants. A test should assert that each target opens in the same state as before, for example all orders shown and the left segment selected.